The Kotlin tunnel JNI wrapper does not line up with the native library. Its package declaration differs from the com.briletor.tunnel.android path that its own signatures use. If the library is missing, loading it can crash class initialization instead of failing later as the comment promises. Callers cannot pass a Kotlin lambda as the event callback. Adding a connection cannot take a client address, although deleting one can. The peer-to-peer login that the native side offers is also not reachable. Please make the wrapper match the native library so these calls work from Kotlin.

The object declares package WelmeTix, but many parameter types refer to com.briletor.tunnel.android.pgJniTunnel.OutSelf, OutClientAddr and similar. JNI resolves external functions by a symbol name built from the package and class, so the declared package has to be com.briletor.tunnel.android. Otherwise those types don't resolve and the natives can't bind. The init block wraps System.loadLibrary in catch(e: Exception). A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it escapes that catch. The comment says a failure is only printed and surfaces later at the first external call, so I widen the catch to Throwable to make the code do what the comment says.

OnCallback has a single abstract method, EventProc. Making it a fun interface lets Kotlin callers pass a lambda without changing the method itself. ConnectDelete already takes sClientAddr, but ConnectAdd does not. I add sClientAddr to ConnectAdd just before outClientAddr so the Kotlin signature matches what the native side probably expects now. I am changing this signature rather than adding an overload because overloaded JNI functions need longer, signature-mangled symbol names. For the peer-to-peer login I declare a new external, Loginp2p, returning Long, and a login-type constant PG_TUNNEL_LOGIN_TYPE_P2P equal to 1. The value 1 is also used by PG_TUNNEL_CONTROL_RELOAD_CFG, but the two are separate namespaces, so the overlap is fine.

Every existing caller of ConnectAdd breaks and needs the extra argument; those call sites still need a look. The native library must also export matching symbols for the new package and signatures, which I can't confirm here. A test should load the object with the library absent and check that initialization completes. It should also register a lambda as OnCallback, and on a device check that ConnectAdd and Loginp2p resolve without UnsatisfiedLinkError.